Restoring blood oxygen readings from a backup puts them at the wrong dates. The backup writer stores the "date" field as epoch milliseconds, but the importer reads it as seconds. Restored records should keep their original timestamps so they show on the correct day and time.

The `BloodOxygenImporter` reads the "date" string, parses it with `toLong()`, multiplies by 1000 and builds a `Date` from the result. That fits epoch seconds. The writer (`BoArrayWriter`) emits milliseconds, though, so every restored value ends up a factor of 1000 too large and lands far in the future. The same value also goes into `checkString`, the mac-plus-formatted-time key used for duplicate detection. Because that key never matches an existing record, duplicates slip through as well. The fix is to take the parsed value as milliseconds directly and to correct the comment so it names the writer it has to stay in step with. Non-numeric text still throws inside the transaction.

The format mismatch is not limited to this importer. The heart rate, blood pressure, step, sleep (start and end times), sport and humidity readers all use the same ×1000 on fields their builders write in milliseconds, so they need the same correction together with this one. Other readers should probably be checked for the pattern too. Any old backups that really hold seconds would be misread after this; whether such files exist needs a look. A test should round-trip a record through the writer and the importer, then assert that the restored `Date` equals the original and that re-importing is skipped as a duplicate.